When an audio item finishes downloading during playback, the player switches to the local file (when the download task's status is 8). Playback then starts at the book's saved last_progress position, or at the beginning, instead of continuing from the exact point the listener had reached. The listener should hear no jump. Playback should carry on from the current position, and the notification should stay correct.

In the path that resets the player, `mediaPlayer.reset()` clears the state. The downloaded file's path becomes the data source when `itemTask.getTaskEntity().getTaskStatus() == 8`. Then `onPrepared()` runs its usual logic, which looks at `bookItem.getAttachment().getLast_progress()`. That is right for a fresh open, but the stored progress may lag behind where the listener actually is. `currentMillSeconds` already tracks the live position, probably. So I want `onPrepared` to know that this prepare is a source swap and not a normal load. I'm adding a boolean field that is set only when the local file replaces the stream. `onPrepared` checks it first. It clears the flag, seeks to `currentMillSeconds`, starts playback, calls `updateNotification()`, and returns early so the last_progress logic doesn't override the seek.

The flag has to be cleared right after `mediaPlayer.reset()` too. Otherwise a stale value could hijack a later, unrelated prepare, for example when the user picks another chapter. I should check that `currentMillSeconds` is still valid at the moment of the swap and has not been zeroed earlier. A test should pin down three cases: after a swap, playback resumes near the prior position; after a normal open, it still honors last_progress; and after the flag has been consumed, one swap does not leak into the next open.